The local variable `encodedImageName` that holds the saved image's file name is misleading. Nothing in that code encodes anything: it is just a timestamp plus ".jpeg". Give it a name that says what it is, so readers don't hunt for an encoding step, and leave behaviour unchanged.

In the save path, the code builds a name from `SimpleDateFormat("yyyyMMdd_HHmmss")` on the current date and appends ".jpeg". It uses that string three times: to create `newDest` under `dest`, to build `strUrl` with a "file://" prefix, and to set `_url`. The word "encoded" suggests some URL or Base64 encoding. None happens, and the string goes into a file path as it is. I'll rename it to `imageName` in all three places and touch nothing else.

This is a pure local rename, so the file name, the path and the `_url` value stay exactly as they are. The comment about one-second resolution and overwriting still holds. So do the no-op `renameTo` call and the unchecked `mkdirs` result; I won't address them here. Since no behaviour changes, a test should only confirm that the saved file and `_url` keep the timestamped ".jpeg" name under the app folder.